On the "do" category screen, each tab is handed a scale code remapped from its position (宜做, 慎做, 禁忌 receive 1, 3, 2), so the screen has to know how detail data encodes scale. Each tab should be identified simply by its 1-based title position, with scale meaning handled elsewhere, so reordering or extending tabs cannot silently mismatch content.

Right now initViewPager loops i from 1 to categoryTitle.length and indexes an inline array {1, 3, 2} at i - 1. So the second tab (慎做) gets 3 and the third (禁忌) gets 2, matching the detail's scale codes (1 能做, 2 禁做, 3 慎做). That puts knowledge of the data encoding into the activity, hidden in a magic literal, and a title array longer than three would index past that array and throw. Pulling the array into a named constant would still leave the encoding in the wrong layer, so I'll pass i directly and let the type mean "tab position."

The position-to-scale translation has to live somewhere else. Probably DoFragment, or whatever filters items by type, needs to treat 2 as 慎做 and 3 as 禁忌, and that still needs a look so the two tabs don't swap content. A test should check that the 慎做 tab lists scale-3 items and the 禁忌 tab lists scale-2 items, and that the 宜做 tab is unchanged.